The capital detail test only checks that pulling up loads the next page when the server answers. It never checks what happens when a load-more request fails. A failed pull-up should end the loading state and leave the list usable, so a later pull-up can still fetch the next page. Nothing guards against a regression there today.

Today the test pulls up on the refresh layout once and waits for the adapter to reach 11 items. That only covers the happy path. What I care about is the failure path: if the paging request errors, the SmartRefreshLayout has to stop loading. If it doesn't, it probably stays stuck and never issues the next load-more. The cleanest way to force a failure is to stop the test server, remembering its port, and then pull up. I wait until the main looper has been idle for 1000 ms and `isLoading()` is false. Then I restart the server on the same port so the base URL still matches, pull up again, and keep the existing wait for 11 items and the check on row 10.

I cast the view to SmartRefreshLayout once and reuse it, because both pull-ups and the loading check need it. This pins down three things. A failed load-more ends the loading state. It adds no rows, since the list must still reach exactly 11 afterwards. And a retry then succeeds. The activity code may need a fix so that it finishes loading on error, but that part still needs a look.